In the background refresh branch of ListPresenter, the local holding the result of loading page 1 is called listInfo2, a name that doesn't say what it holds. The name should make clear it is the first page, so the refresh path reads plainly to whoever maintains it.

In the MSG_BACKGROUND_REQ_REFRESH case, the presenter calls loadData(true, 1) and stores the PageResult<M> in listInfo2. If it is non-null, it builds a UI message with what set to MSG_UI_REFRESH and obj set to convertData of that result, then sends it. Otherwise it sends MSG_UI_REFRESH_FAILED. The trailing "2" hints at a copy from another branch and says nothing about the value, which is simply page 1 of a fresh load. I'm renaming it to firstPage because that matches the literal 1 passed to loadData.

This is a pure rename within one case block. The null check, the message codes, the convertData call and the failure path all stay exactly as they are, so behaviour cannot change. The variable's scope runs from its declaration to the end of the enclosing switch block, so only code later in that switch could refer to it. Nothing new needs testing. Existing refresh tests, if any, should still pass without edits.